The in-app update check runs through a shared static component on ve2 that MainActivity creates once, plus a null-check helper, and their names do not say what they are. The update check should use the standard Play update library directly, leaving ve2 with only the save, delete and watcher-start logic.

Right now ve2 does two jobs. It holds the app's save, delete and watcher-start logic, and it also carries the static field c_4, which MainActivity creates once as the update component. ve2 also has the generic helper B, which throws a NullPointerException naming the type when a value is null. MainActivity gets update info through adManager.a(), compares a raw field c to 3, and calls adManager.b(info, 1, this, 320). None of these names make clear what the code does. I am moving MainActivity onto AppUpdateManager, getAppUpdateInfo and startUpdateFlowForResult with AppUpdateType.IMMEDIATE. I keep request code 320, because onActivityResult checks it, and I keep the same availability check. Once that is done, c_4 has no role left on ve2, so I delete it instead of retyping it as a shared static.

B probably existed only to build that component, but I still need to search for any remaining callers before deleting it. The test base resets ve2.c_4 between tests, so that reset line goes as well. A test should confirm that a matching availability starts an immediate flow with code 320, and that the save, delete and watcher paths on ve2 still behave the same.